In PremiumBanner, the local typeface variables are misnamed. The one called normalTypeface actually holds the theme's medium font, and the one called boldTypeface holds the theme's light font. This misleads anyone styling the title and counter text. The names should say which theme font each holds, matching how other panels name them, and rendering must stay exactly the same.

In the PremiumBanner constructor, two typefaces are loaded from the theme. normalTypeface comes from config.getTheme().getMediumFont() and goes into titleStyle. boldTypeface comes from getLightFont() and goes into counterStyle. The comment above them already says these are the Roboto Medium and Light assets. So "bold" is plainly wrong: the counter is drawn in the light face. Someone tuning weights could easily reach for the wrong variable. I'll rename them mediumFont and lightFont so each name says which theme accessor it came from. HelpPanel is getting the same naming at the same time, which keeps these panels consistent.

This is a pure rename. Each paint keeps the same typeface, and the text sizes (touchSlop * 3.5f) and colours do not change. smallTypeface loads a fixed asset path rather than a theme font, so I'll leave it alone. I still need to check that nothing further down the constructor refers to the old names. No new behaviour needs testing. A render or snapshot check that the title and counter output is unchanged is enough.